The activities disagree on shared base-class and library names. One uses shouldShowHomeAsUp, another isHomeAsUpEnabled, another isHomeUpEnabled. TaskListener and OnThreadListener are imported from an old listener package. Toasts go through EmojiTable, and animation helpers come from com.common.library.unit.AnimHelper. These names no longer match what the project provides, so HomeworkStudentsActivity and its siblings do not line up with the shared API. The goal is for each activity to compile against the current names and to behave the same as before.

HomeworkStudentsActivity overrides shouldShowHomeAsUp to return true, imports TaskListener from com.common.library.listener, and keeps an AnimHelper from com.common.library.unit in a field it builds in onCreate. In its failure path it calls hideAnimView on emptyView, then shows statusMessage through EmojiTable.showToast, then calls onSessionTimeout when the code is NetworkException.SESSION_TIMEOUT. The sibling activities show the same drift, each in its own spelling. This points to a rename that has only been partly applied, not a change in behaviour.

I'll point each reference at the current home. TaskListener comes from com.common.library.callback. The helper type becomes DisplayUtils in the app's util package, still built with this and still stored in the field named animHelper. Toasts go through ToastUtils in the app's common package. The home-button hook becomes isHomeButtonEnabled, still returning true. I'll keep the field name and the hideAnimView call as they are, to keep the change small. That relies on DisplayUtils offering hideAnimView(View, boolean), which still needs checking. I'm not adding adapter shims for the old names, because they would leave the same split in place.

Every sibling has to move in step. The others include ShowAdminActivity, SendMessageActivity (which also switches to initContentView, dismissProgress and TaskListener) and HomeworkFeedbackActivity (which also switches to onSessionTimeout). Further activities probably need the same work. Then I'll check that no reference to the old names is left anywhere. A test should confirm that the up button still shows, and that on failure the empty view hides, the toast shows statusMessage, and a SESSION_TIMEOUT still reaches onSessionTimeout after the toast.